The device-simulating test that walks through the app's screens does not behave like a real device when an activity finishes. It destroys the finishing activity immediately, before the screen beneath it has come back up. It also breaks outright when Back is pressed on the last screen, because nothing is left on the stack, and the run fails instead of reporting the result. The wanted behaviour follows a device: the finished screen disappears and stops at once, is destroyed only after the screen in its place has come up, and closing the app gets a clear "app is closed" report.

Right now, when an activity on the stack finishes, the test stops it and hands any pending result back to the caller recorded in `callers`. It removes the windows the activity left open and then calls `c.destroy()` and removes it from `stack`. After that it reads `stack.last()` and restarts and resumes it if it is not at least STARTED. The run loop and `shoot` also call `stack.last()` directly. So if the finished activity was the only one, as with Back on the first screen, `stack.last()` throws on an empty list and the whole run dies.

The ordering is also wrong compared with a device. There, a finishing activity goes through pause and stop, the activity underneath restarts and resumes, and only later does the finished one get onDestroy. Destroying it synchronously inside the finish handling means any code the app runs on destroy happens before the uncovered screen is back. That can hide or invent bugs in what the test reports.

The option the code hints at is simply moving `c.destroy()` after the restart of the new top. But "once the screen in its place has come up" really means after the looper has had time to run, not just after `resume()` returns. So I will keep the finished controllers in a separate `finished` list and destroy them at the end of the run loop, after the final `shoot`. Until then the activity is already stopped and out of `stack`. Its decor view could still show in `windows()` and get picked up by `shoot` or by the snackbar scan, so I set its decor view to INVISIBLE right away. The `isShown` filter and the visible-text printing should then skip it. I still need to check that `texts` respects visibility.

An empty stack has to be handled wherever the top is read. The restart after finishing becomes `lastOrNull()`. The per-tick check for `nextStartedActivityForResult` only runs when there is a top. `shoot` prints a screen line saying the app is closed and returns early when the stack is empty. The duplicate-shot guard compares `shot` with the current top, so storing null in `shot` when the app is closed is fine. The doc comments on the stop/finish handling and on `shoot` need updating to match.

A test run should pin down a few things. Pressing Back on the sole screen must end with "the app is closed" and no exception. A result from a finished activity must still reach its caller. A dialog the finished activity never dismissed must be gone from later screenshots. And the finished activity must reach DESTROYED only after the uncovered activity is RESUMED and the run has ended.